A test in ProfileRoutesTest reads the "ok_account" shared preferences with a bare literal 0 as the mode. That is harder to read than the framework's named constant. The test should state the private mode by name so its intent is obvious to readers and lint.

The test checks that the stored account JSON under "account" in the "ok_account" preferences does not contain "loginToken". To read that preference it calls app.getSharedPreferences with a mode of 0. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. A reader still has to know that, and lint tools commonly flag raw mode integers. Using the named constant makes clear that the test reads the same private file the production code probably writes. The production side is worth a look to confirm it opens the file in the same mode.

I only need to import android.content.Context and swap the literal for Context.MODE_PRIVATE. Since the value is identical, the assertion and what it pins down stay the same: after logIn, the persisted account must not carry the login token. Nothing else in the file needs to change.